When the server can't be reached, the home screen and the category video list both leave their progress dialog on screen indefinitely and say nothing. The user sees a spinner that never goes away and has no idea that loading failed. A failed request should close the dialog on both screens and show a short message: "Could not load, check the connection." The home screen's category tap should keep opening the video list at once, and a tap on a grid cell that isn't a category should open nothing.

In MainActivity, postNewComment shows mDialog and only dismisses it when the category response arrives. Its Volley error listener is empty, so a refused connection leaves the dialog up with no explanation. VideoListActivity's postNewComment has the same behaviour, and its own doc comment says the dialog stays up after a network error. That screen also builds a new RequestQueue on every page load. I'll keep one queue in a field and create it lazily. In both error listeners I'll dismiss mDialog and show a long Toast with the same text, so the two screens fail the same way.

The test needs a request that fails quickly and for certain. I'll temporarily point Utils.BASEURL at a local port that nothing listens on and restore it in a finally block, because the field is static and would leak into other tests. It then idles with TestServer.idleUntil until mDialog stops showing and checks ShadowToast's latest text. I'll open the home screen first, then reset ShadowToast so a leftover toast can't pass the second check, then open the list through VideoListActivityTest.open. mDialog is package-private in both activities, so the test reads it directly. The point to pin down is that the dialog really closes. A toast check on its own would pass even if the dialog stayed up behind it.

While I'm in the category-tap test, I'll also tap the cell at adapter position 2 first and assert that no activity starts. That cell is probably not a category row, and the click handler casts tapped rows to CatImage, so this guards against a non-category tap launching anything. It's worth checking in the grid's adapter code what actually sits at that position. The tap on position 1 must still open VideoListActivity with "City" and catid 2.